The check-in flow has nowhere to keep the free-text passenger information that the domain layer provides for check-in. Later steps cannot read it once it is loaded. The shared check-in state should carry this information so any step of the flow can get it back.

CheckinState is the object the check-in steps share. It already holds passengers, helpers that filter passengers by id, emergency contact data, and pieces for the biometric flow. The domain layer already has a PassengerFreeInformation entity under the checkin entities package. The state has no field for it, so whatever loads it has nowhere to put it. I'll add a plain private field with a getter and a setter, following how the rest of this mutable state class is built. I won't fold it into a passenger or contact model, because the entity is its own domain type and wrapping it would add mapping for no gain.

The value is null until someone sets it, so callers must handle null. The code that loads the information and the screens that read it live elsewhere and still need a look. A simple test should set a value and get the same instance back, and check that a new state returns null.